Several Robolectric test classes each repeat the same reflective code that empties FileProvider's static root cache before every test. I want that reset to exist in one shared place, so the tests stay in step and the workaround is explained once instead of in every class.

Right now the start-screen test's clearStatics method nulls the two Woman_Saree_Constant bitmaps. It then reaches into FileProvider's private static field sCache through reflection and clears the map. The editor background, preview and my-creation tests do the same thing with copied code, and the editor background test words its comment slightly differently from the one the preview and my-creation tests share. The cache is needed because FileProvider keeps each authority's roots in a static map, while every Robolectric test gets new storage folders. A root left in the cache by an earlier test would point at folders that do not hold this test's files.

I'll move the reflection into one package-private helper in the test package, with a single comment explaining why. Each @Before then calls it. The helper still throws Exception, so the callers keep their throws clauses. The start-screen test still clears the bitmaps first and then calls the helper. The Field and Map imports become unused in every caller and should go. The tests themselves should pass as before; nothing about their behaviour changes.